The project no longer compiles against the current AppModel API. The confirm-order presenter for the YuYing service still passes the service length as an Int, and the model now takes it as a Double. Pricing and order submission need to build and behave as before.

ConfirmOrderYuYingPresenter calls AppModel.orderPriceYuYing and, inside the flatMap after addAddress, AppModel.confirmOrderYuYing. Both calls pass the `day` parameter, which is declared as Int. The AppModel signatures now probably expect a Double for the service length, so short or fractional-day services can be expressed. That mismatch is what breaks compilation here. I could change the presenter's `day` parameter to Double. That would ripple into ConfirmOrderYuYingView and whatever activity feeds it. The YuYing flow only ever deals in whole days, so I keep the Int signature and convert with `day.toDouble()` at each call site. This matches what ConfirmOrderPresenter does for orderPrice and confirmOrder.

The conversion from Int is exact, so I expect no rounding edge case. Other presenters with calls to AppModel that no longer match the current signatures need adjusting in the same pass. A test should check that a given whole `day` reaches the model as the same value in Double form, for both the price query and the order confirmation.